Entry items in EntryCheckHelper are tagged with a type that says whether they are a main entry, a footer entry or an activity entry. Today that type is a bare integer: 0, 1 or 2. It is written when entries are saved, read back in the switch that sorts them into lists, and compared again when each kind is cleared. The meaning lives only in scattered comments, and one comment exists just to warn that the codes must match elsewhere. A wrong number in any one place silently misfiles entries or deletes the wrong ones. Every use should refer to a single named definition of each entry kind.

Right now getDBEntryInfo switches on entryItem.getType() with cases 0, 1 and 2. Those cases fill the main list and the footer list and set the single activity entry. The save paths call setType(0) for main entries, setType(1) for footer entries and setType(2) for the activity entry before inserting through EntryItemDao. The three clear methods each walk the stored list, filter on getType() == 0, 1 or 2, and delete icons. So the same three numbers are typed out by hand in about seven places, and they agree only because of the comments. One comment says, in effect, that the codes must match the switch in getDBEntryInfo.

The real problem is that nothing ties these sites together. If someone adds a fourth kind, or edits the footer code in the saver, the reader and the clearer keep compiling and quietly disagree. Stored rows then land in the wrong bucket, or a clear wipes the wrong entries.

I want named constants for default, footer and activity on EntryItem, because that bean is what carries the type. Both the DAO-facing code here and any other reader of the type probably already import it. I considered an enum. But the value is persisted as an int through EntryItemDao, and the switch needs compile-time constants. Static final int fields keep the stored format exactly as it is and still work as case labels. A separate constants class in this helper would put the meaning next to only one of the users. Other files are getting the same treatment for bare status and style values, so plain named int fields match that direction.

The values must stay 0, 1 and 2. Rows already in the database were written with those numbers, and changing them would orphan existing entries. The constants have to be declared static final with constant initialisers, or the switch will not compile. The explanatory comments become redundant once the names say the same thing, so they go. Nothing about behaviour should change. An unknown type still falls through the switch and is ignored, and the activity entry still defaults to a fresh EntryItem when no stored row has that type.

EntryItem needs the three fields added. I should also search the rest of the project for other places that compare or set entry types with literals, since this file probably is not the only reader.

A test should save one main list, one footer list and one activity entry through the helper. It should then read them back via getDBEntryInfo and check that each lands in the right bucket. It should also check that each clear method removes only its own kind. A simple assertion that the constants equal 0, 1 and 2 would pin compatibility with rows already stored.